The main frame exposes the listener that every dialog and panel attaches to its text fields, text areas and spinner under the name `appState`. That name reads like application state, but the object is only a shared mouse listener, probably the right-click edit menu for text components. Anyone adding a field, or reading why all these dialogs register the same object, is misled about what it does and how far it reaches. The shared listener should carry a name that says what it is. Its behaviour in every dialog and panel should stay exactly the same.

In this dialog's `initComponents`, after `pack()`, each editable text component gets the same shared listener: `LicenseManagerMainJFrame.appState`, passed to `addMouseListener`. That covers the settings name, the security code fields, the address and contact fields, the period and date fields, the content type and disposition fields, both content areas and `allowedDomainsPane`. A comment there says a new field needs its own line here to be included. The other dialogs and panels follow the same pattern: `ModificationKeySettingsDialog`, `ModificationKeyDialog` and `LicenseFeaturesPanel` each attach `appState` to their own fields.

The trouble is the name. `appState` suggests a holder of application-wide state, and someone reading these dialogs could fairly think each field is being wired into some global model. Going by how it is used, though, it is a `MouseListener` attached only to text components and a spinner, most likely to show a cut, copy and paste menu on right-click. I will confirm this against its declaration in the main frame before I rename it. The misleading name matters most at exactly the point the comment points to, when a maintainer adds a field and has to decide whether it should get this listener. So I will rename the static field in `LicenseManagerMainJFrame` to `textContextMenu`, which names what the listener is for.

I could leave the name and add a comment at the declaration, or wrap the registration in a helper that each dialog calls. A comment does nothing at the many call sites, where the misleading name is what people actually read. A helper would change the structure of every constructor and of code inside the generated `initComponents` block, which is more than this naming problem calls for. A straight rename keeps every registration where it is, attaches the same listener to the same components in the same order, and changes no behaviour.

Because the field is public and static and is reached from several classes, the rename has to be done everywhere at once. That means the declaration and any place it is assigned in the main frame, all four dialogs and panels named above, and the further files that attach the same listener. I will search the project for every remaining use of `appState` so that nothing still refers to the old name. If something genuinely depends on the old name, such as reflection or a form file that keeps the listener name in text, that needs a look too, since the compiler would not catch it. Here the registration sits inside the generated section of `initComponents`, before its end marker; I will check whether the GUI builder could regenerate over it.

One edge case is worth noting without acting on it here. `LicenseFeaturesPanel` attaches the listener to `generationDateSpinner` itself rather than to the spinner's editor text field. Right-clicks inside the editor may therefore never reach it. The rename changes nothing about that, and whether the spinner needs different wiring is a separate question to look into.

As for verifying, the project must build with no references to the old field left. A test, or at least a check by hand, should confirm that right-clicking in a field of each affected dialog and panel still brings up the same menu as before, in the generation settings dialog as well as the others. Where it is practical, a small test could check that a representative field in each dialog has the main frame's shared listener among its mouse listeners. That would pin down that the rename did not drop any registration.